GiftDialog still refers to scene-graph classes through unclear short names. It imports `com.badlogic.gdx.v.a.e` for its gift-box container and uses `com.badlogic.gdx.v.a.b_2` as the type argument and parameter of the back and start button listeners. Other dialogs such as RewardAdDialog, ReviveDialog and LevelSelectDialog are moving to the readable scene2d names, `Group` and `Actor`. GiftDialog should follow, so it stays consistent with them and keeps compiling against the shared listener types. Its behaviour must not change: gift-box layout, back handling and start handling stay as they are.

Right now GiftDialog holds its `giftBoxes` container as an `e`. It builds it with `new e()`, adds it to the dialog, sizes it to 215 by 215 and puts `giftBox` inside. The back and start buttons each get a `TouchFeedbackListener` wrapping an `AnimationListener<com.badlogic.gdx.v.a.b_2>` whose `onEvent` calls `onBack()`. The neighbouring dialogs are switching the same pieces to `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`. `LevelSelectDialog`, for example, replaces `new com.badlogic.gdx.v.a.e()` with `new com.badlogic.gdx.scenes.scene2d.Group()`. So this file has to match, or its anonymous listeners will no longer line up with what `TouchFeedbackListener` expects in those files.

I'll swap the `e` import for `Group`, retype and construct `giftBoxes` as a `Group`, and change both listeners to `AnimationListener<Actor>` with `onEvent(Actor)`. I'll write `Actor` out in full inside the generics, as the other dialogs do. That keeps it clear of `b_2`, which is also imported here from `com.badlogic.gdx.v.a.b` for the images and is a different class.

The method calls on `giftBoxes`, such as `a(215, 215)` and `a(giftBox)`, should work unchanged if `Group` offers the same members. That still needs a look once things compile. The `g` import and the `a_2`, `b_2` and `c_2` imports stay as they are. A useful test opens the gift dialog and checks that the box group sits where it did before. It should also confirm that tapping back or start still dismisses the dialog through `onBack()`.